A single tracker slot is shared by every tracked mob in a level, so when a Sahur spawns at dawn while a Dweller from the night is still alive, it overwrites the Dweller's UUID, and vice versa. Each entity type should keep its own tracked UUID. Existing saved Dweller data must stay valid.

Right now DwellerTracker.get(level) always resolves the one saved-data entry named by DATA_NAME, "dweller_entity_tracker", and it holds a single activeDwellerUUID. SpawnEventHandler calls it both in isEntityPresent and right after addFreshEntity for any mob type. So registering a Sahur replaces the Dweller's UUID, and the presence check for one type then reads the other type's UUID. I want one slot per entity type. The simplest way is to key the saved data by name. I'm adding an overload get(level, type) that builds the name from the registry path plus "_entity_tracker". For the Dweller that should come out as DATA_NAME exactly, which probably means already-saved worlds keep their UUID without any migration. The other option would be a map of type to UUID inside one tracker. That would change the NBT format and need migration, so I'm not doing it.

Both call sites in SpawnEventHandler have to pass the type. The existing Sahur test must read from the Sahur slot. A new test should spawn a Dweller at night, then a Sahur at day while the Dweller lives, and check that each slot still holds its own UUID.